View show/hide helpers are scattered. Some classes call the old app.util.AppUtils class, and others call unclearly named g.b.a.b.a methods. The pledge view holder's fade animation should use the same shared visibility helpers as the rest of the app, so there is one place to maintain them.

In PledgeViewHolder, animateViews starts a delayed fade transition on the root of the given PledgeItemBinding. Then, depending on the boolean, it calls AppUtils.show or AppUtils.hide from app.util on every view in the list. Other call sites, such as the dashboard page listeners and ToggleInfoVisibilityAction, are moving to the show and hide helpers in HtmlKt under de.taldavo.esopledges.shared.utils. Those helpers now also replace some of the cryptic g.b.a.b.a calls elsewhere. If this class keeps the old import, it stays tied to a utility the rest of the code is leaving.

I'll switch the import to HtmlKt and call HtmlKt.show and HtmlKt.hide inside the two loops. The transitions, the early return in the show branch and the loop structure stay exactly as they are. I should check that HtmlKt's show and hide set the same visibility states as the old helpers, probably VISIBLE and GONE, or the layout under the fade could change. Once no callers remain, the old app.util.AppUtils can probably go, but that still needs a look. A test should toggle animateViews both ways and check each view's final visibility.